If any image in the full-screen pager fails to load, the pager never appears and the screen just stays empty. I want the pager to open once every image has either loaded or failed. One broken file should not block viewing the rest.

Right now each image load adds its view to mImageViews only on success. When mImageViews.size() equals fileList.size(), initView() builds the pager. A failed load never adds anything, so the count never reaches the file count, initView() is never called, and the activity shows nothing. The fix is to override onLoadFailed(Drawable errorDrawable) in the same load target. It adds the tounChImageView and runs the same size check. A failed image then still counts toward completion, and it gets a page, most likely showing the error drawable.

The other idea in the code is to drop failed items from the expected total. I won't do that, because it shifts positions further and the existing comment already notes that page order may not match fileList order. I also need to confirm that no callback can fire twice for one view, or the count could overshoot the equality check. A test should cover one failing URL among several, all failing, and a single file. In each case initView() should run exactly once and the pager should have fileList.size() pages.